In the investment-advisor portfolio screens, the login checks read backwards: the code says "if logged in, show the empty panel and use user id 0" and "refresh only when not logged in," while the intent is the opposite, guest versus signed-in user. The checks should say what they mean, so that these screens are not misread or broken by later edits.

Today the "my created portfolios" view calls `LoginState.isLoggedIn()` in three places. When it is true, the view shows `rl_tougu_no_zuhe` and hides the pull-to-refresh list. `onResume` only calls `refresh()` when it is false. The request path swaps the stored `user_id` cookie value for "0" when it is true. That only makes sense if the check is really true for a guest. `TouguRenQiZuHe` has the same pattern with `isLogin()`: a true result sends the user to the login activity under a "没有登录" comment. So the problem is the name. The behaviour itself is probably right, and flipping the conditions would break it.

I'll point every call site at `LoginState.isGuest()`, and I need to confirm it returns the same value the old checks did. Inverting each branch instead would be riskier. The same swap has to happen in `TouguMyFragment` and `TouguRenQiZuHe`, including the comments that name the check. The comment in `TouguMyFragment` still says "When logged in, userID becomes "0"", and it needs a look. Guest ids of "0" are sent as "-1" downstream. A test should pin down three things: a guest sees the empty panel with the list hidden, a signed-in user gets a refresh on resume, and that request uses the stored `user_id`.